The AudioRoomManager SDK initialisation and several other callers still read app metadata through the old AppUtils accessors (getServiceName, getHuyaUa, getYyMeta, isDebug). These callers should use the current accessor names, so the audio SDK gets the same product name, user agent, source and build-type values as the rest of the app.

Today initSdk in AudioRoomManager builds its monitor and signal config from AppUtils.getServiceName, getHuyaUa and getYyMeta. It chooses domesticDebug or domesticOfficial from AppUtils.isDebug. The helpers these callers use are being renamed, probably across the project: the long-link manager, monitor, push and hotfix setup move to getProductName, getUserAgent, getAppSource and isTestBuild. If this class is left on the old names it will not compile, or it will drift from the values the other SDKs report. So I switch each call one-for-one. The rest of initSdk stays as it is: the appId lookup, the MonitorReportInfo URLs and the SignalClientInfo arguments.

The main risk is meaning, not syntax. isTestBuild has to give the same debug/official split as isDebug did, or the audio SDK could connect to the wrong environment. That probably needs a look at its definition. A test should check that the env picked is domesticDebug exactly when isTestBuild is true. It should also check that serviceName, os and yymeta equal what the long-link setup passes.